The grid panel runs on its own adapter, controller, loader, item factory, data provider and item animator. These sit beside the general list machinery and duplicate it. Its span lookup is also attached through an unclear call named `a` on the layout manager. I want the grid built from the same adapter, controller, pagination and divider pieces the other lists use, with the span lookup set through the standard method. Grid rows should then load, refresh and lay out like every other list.

Today setupGrid works like this. It builds a GridAdapter from a map of view-holder factories, with one entry for type 3, plus a GridDataModel. It hands a GridSpanLookup to the GridLayoutManager through `manager.a(...)` and creates a GridLoader over a GridDataProvider. It then wraps all of this in a GridController. I am replacing these with the general pieces. MultiTypeAdapter takes a map of ItemCreator per type and an ItemTypeFactory. ListPaginator adds a DividerHelper as an item decoration and can scroll to the top. ListController loads rows from the factory and rebuilds them on refresh(R.id.jd). ListItemAnimator becomes the animator. The span lookup now goes through setSpanSizeLookup. I am adapting the grid to the shared classes rather than keeping thin grid-specific wrappers around them, because those wrappers would only duplicate logic.

Several other things have to change with this. GridDataModel must work as an ItemTypeFactory, and that still needs a look. TypeThreeCreator must implement ItemCreator, including getSpanSize. GridSpanLookup now asks the adapter for each row's creator. It gives a full row when no creator is found and otherwise caps the creator's span at 4. MultiTypeAdapter.setItems drops any row whose type has no creator. Since only type 3 is registered, other row types from the data model would silently vanish, so I should confirm the model produces only type 3. ListPaginator adds its decoration in the constructor, so calling setupGrid twice would probably stack dividers. A test should check four things: only type-3 rows show, spans match TypeThreeCreator, load scrolls to position 0, and refresh ignores ids other than R.id.jd.